The login screen's slogan builder stores the slogan text in a local named `s1`. That name says nothing about its purpose, and the span comment repeats it. Related adapters have the same problem. Give the variable a name that says what it holds so the span code is easier to read. Behaviour must stay the same.

In LoginActivity, the slogan text comes from `getStringById(R.string.slogan_1)` and goes into `s1`. It is appended to the SpannableStringBuilder, and `s1.length` is the end bound for both spans. One is a ClickableSpan that navigates to `privacyPath` with "needLogin" false and the title "隐私协议". The other is a ForegroundColorSpan using `R.color.note`. Both run from 0 to the slogan's length with SPAN_EXCLUSIVE_EXCLUSIVE. The only issue is that `s1` is a throwaway name. I'll rename it to `slogan` and update all three uses plus the comment that mentions `s1.length`, so the comment still matches the code.

This is a pure rename. The string resource, the span offsets, the flags, the colour and the route arguments all stay as they are. The chat message adapter gets the same treatment: `tv1`, `tv2`, `foregroundColorSpan2` and `findViewById` have similarly vague names there, and its example comment needs the new names too. I'll do the rename there in the same pass. No new test is needed. A check that the slogan spans still cover the whole text would be enough.